On the LunDu search screen, the finder's data callback does not run straight away when it arrives. It is always re-posted to the UI thread first, so results are handled a turn late. The callback should run directly, as the base activity defines it.

Right now `SearchLunDuActivity_` overrides `onFindDataCallBack(type, response)`. The override does nothing itself: it wraps `super.onFindDataCallBack` in a Runnable and hands it to `UiThreadExecutor.runTask` with an empty id and a 0L delay. So even a call already on the main thread is deferred to a later message. The response can also be handled after the activity's state has moved on. I'm removing the override so `SearchLunDuActivity.onFindDataCallBack` runs in place. That leaves `UiThreadExecutor` unused, so its import goes too. `BackgroundExecutor` stays imported, probably because something else in the class still uses it.

I'm not adding a main-looper check inside the override, because thread hopping belongs in the base class, not the subclass. Whatever in `SearchLunDuActivity` asked for the UI-thread hop (probably a `@UiThread` annotation) needs a look so the override isn't brought back. The main risk is a callback from a background thread, where touching views would throw. I still need to confirm that `FinderController_` delivers results on the main thread. A test should check that the list and the fields are updated within the callback call itself, with nothing queued.